The parent homework list screen, and several other homework screens, refer to the pull-to-refresh, list-adapter and routing libraries through cryptic names like `l`, `d`, `c_2` and an annotation attribute `a`. It is unclear what these are, the code is hard to read and review, and it probably won't build against the libraries' public API. I want these screens to use the libraries' documented types and annotation form, with no change in behaviour.

Right now the activity registers an anonymous `d` as the refresh listener, whose `onRefresh` takes an `l` and calls `getWorkList()`. It registers an anonymous `BaseQuickAdapter.c_2` for item clicks, and declares its route with `@XLRouteAnno(a = "homeWork/homeworkParentList")`. It is unclear what these single-letter types mean, and a reader can only work out from the method shapes that they are SmartRefresh's refresh listener and layout and BaseQuickAdapter's item-click listener. The fix is to name them as the libraries do: `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter.OnItemClickListener`. The route goes in the single-value form `@XLRouteAnno("...")`, which only compiles if the annotation's element is `value`. I still need to check that declaration. I am only renaming here. The order stays the same: `readyForWork` before `refresh()`, and `refresh()` firing the listener that does the first load.

Keeping a local alias or wrapper for these types would hide the same problem. Pointing the imports at the real API packages is simpler and matches what the other screens need. The same pattern is in the situation, class-detail, teacher class list and chapter-select screens. Some of those also use cryptic calls: the swipe-back helper's `a(...)` and DrawerLayout's `e`, `f` and `g`. Those map to `addIgnoredViews`, `openDrawer`, `closeDrawer` and `isDrawerOpen`, so I'll fix them in the same pass.

A test should confirm that the project compiles, that the route string still resolves to this activity, that `refresh()` still leads to exactly one `getWorkList` on start, and that an item tap still opens the same detail.